Getting the next deposit location can hang when the staging configuration has a loop. One example is a location whose out-staging or in-staging link leads back, directly or through other locations, to a location already walked. The chain walks that decide whether a location is in a source or target chain, or in a drop-off path, then never finish. A looping chain should instead be treated like a chain that ends. Separately, building the task output should not fail with a null error when there is no task list element to add the task to.

Two methods walk staging links. isLocationInChain starts at startLocation and follows out-staging links for source chains or in-staging links for target chains. The drop-off check starts at startLocation and compares each location with sLocn. Both loop only while movingLocation is not void, so the only exit besides a match is reaching a location with no further link. If the staging data forms a cycle and the sought location is not on it, movingLocation never becomes void and the request spins forever. Probably nothing stops such data from being saved, so this code has to protect itself.

I'll keep a HashSet of visited locations in each walk and make the loop condition require that visited.add(movingLocation) returns true. A repeat ends the walk the same way a void link does, and the method returns whatever it has found so far, which is false unless a match came first. A fixed step limit would also stop the loop, but any chosen number is arbitrary and could cut off a long valid chain. The set costs little for normal chains. The match check runs inside the loop body after add, so a start location that equals the target still matches on the first pass. A void start still gives false in isLocationInChain. The class already uses raw collections such as Iterator and ArrayList, so a raw Set is consistent with it. Its Javadoc also needs to mention the new stop condition.

In the task-building code, taskListElem.importNode is called directly. I'll guard it with a null check, since that element can probably be null on some paths, while the quantity updates and the templateTask handling stay as they are. Tests should cover a two-location cycle and a self-loop where the sought location is absent and the result is false, a cycle that does contain the location and returns true, and a null taskListElem that raises no error.